The helper that clips a modifier to a shape is called through an opaque name, `vg5.a`, so it is hard to tell at each call site that the code is clipping. Rename it to something descriptive and update every caller, with no change in behaviour.

In this lambda the card modifier is built by filling the width with `v93.d(modifierCompanion, 1.0F)`. The result is passed with the rounded `iv2.a(18.0F)` shape to `vg5.a`, and then bordered by `tf5.a` using the same shape. Judging from how it is paired with shapes before borders and click handlers, `vg5.a` is probably the clip-to-shape step, but the name `vg5` says nothing about that. The same call appears in other places too: the mode-selector items, the aurora helpers and the badge code. A rename is better than a local comment, because every reader at every site benefits.

I plan to expose the operation as `ClipModifierAdapter.a` with the same (modifier, shape) signature. Each call site can then swap the receiver without reordering arguments or changing the chain. Every existing reference has to move, including in Kotlin files. A compile pass is the main check. A rendering test should confirm the clipped rounded card still looks the same.